The Robolectric screen tests keep repeating the same boilerplate to reach a screen. They start MainActivity, idle, tap the user tab, idle, tap a button, pull the next started Intent, check its target class, build that activity and idle again. ApplySaleActivityTest keeps its own private copies of this, as do the coupon, collection, opinion, settings, footprint and order tests. Every copy can drift from the others, and when the flow changes, each one has to be edited. I want one shared way in the test base to open the user tab and follow a tap or an Intent into the next screen, and I want every test to use it.

Right now ApplySaleActivityTest has a private userTab() that builds MainActivity, idles, clicks rb_user and idles again. It also has a private progress(Intent) that builds ApplyprogressActivity from an intent and idles. The main test goes further inline. It clicks tv_giveback_money, takes shadowOf(main).getNextStartedActivity() and builds ApplySaleActivity from it without an idle afterwards, and it does not check which class the intent targets. The other screen tests each repeat the full chain, and most of them assert the intent's component class name before building.

The cause is that ShopTestBase has no shared navigation helpers, so each test class grew its own. I'll move the work into ShopTestBase. userTab() there will start MainActivity and open the user tab. An open(activity, viewId, Class) overload will click the view, take the next started intent, assert that it targets the given class, build the activity and idle. An open(intent, Class) overload will build and idle from an intent the test already has. Taking the class as an argument keeps the return type typed and gives the target check in one place. Once that exists, ApplySaleActivityTest can drop its private userTab() and progress() and call the base versions. The cancelled-application test passes its hand-built Intent to the intent overload.

There is a difference in behaviour to keep in mind. The ApplySaleActivity path will now assert the target class and idle after setup, which the inline version did not. This should only make the test stricter, but the assertions that follow still need a look to be sure an extra idle doesn't change state they rely on, such as pending network replies. In OrderTestBase the cached main field has to keep working, so orders() sets it to userTab() only when it is null. In MyFootHistoryActivityTest the doc comment should stop saying "Logged in", because that helper never logged in.

Every caller that switches will leave behind unused imports of MainActivity, Robolectric, Intent, shadowOf and assertEquals, and those need removing where nothing else uses them. The existing tests are the check here. The badge, list, progress-detail and refused-cancel assertions should all still pass unchanged, and the new class check in open() should fail loudly if a button ever starts the wrong screen.